When users drag to reorder attachments in an attachment field inside an entry grid, the new order is applied to the wrong row. The code uses the bill-level cache and setValue with no row, so the edited row's order is lost. Reordering should apply to the row the client names in the reorder request, even when another row has focus. Otherwise, entry attachments cannot be reordered reliably.

Today, the non-popup branch of afterReOrder in AttachmentEdit always builds its cache key with getCacheKey(-1, -1), reads the ids from there, and calls setValue(fieldKey, attIds) with no row. That fits a header field. For an entry-grid field it reads the wrong cache slot and does not write to the row whose order changed. I plan to work out a row first. A header field keeps -1. For an entry field I use the curEntryRow value from reOrderInfo when it is present and fall back to getCurrentRowIndex() otherwise. I then key the cache on that row and call the row-aware setValue when the row is zero or more. I prefer the client-supplied row to the focused row because the focused row can differ from the row being dragged in.

In the test I add a second entry row, upload two files to row 0 and three to row 1, and set focus to row 0. I then reorder row 1 by curEntryRow and then row 0. Each row's ids must come back in its own new order, with the other row unchanged. The panel side, where temporary dragseq values come after the stored ones on saved bills, belongs to a related fix.